Two bugs in the video player screen. Choosing the subtitle option from the menu before the video has finished preparing crashes the app. Using the manual rotate control leaves the screen stuck in the old orientation instead of turning. Both should just work: subtitles should open at any time, and rotating should turn the screen and leave the lock icon showing locked.

In the menu handler, `option_subtitle` calls `subtitle_helper.subtitlesDialog(videoView, textViewDisplaySubtitles)` directly. By the comment I'm adding, the helper is normally built in `onPrepared`, so before preparation the field is null and the call throws. I'd rather create the helper on demand here with `new Subtitle_Helper(this, mediaPlayer)` than disable the menu item, because users may want subtitles ready before playback starts. It still needs a look whether `onPrepared` unconditionally builds a fresh helper, overwriting one made early, or whether `Subtitle_Helper` copes with a null `mediaPlayer`.

In `changeOrientation`, the rotation is requested first, and afterwards `isLocked = false; changeLock()` runs. Going by the comment I'm writing, `changeLock` issues a LOCKED orientation request, and because it comes last it probably replaces the new orientation, so the screen doesn't turn. Moving the lock step before `setRequestedOrientation` lets the rotation request win while the icon still reads locked. Tests should open the subtitle dialog before prepare without crashing, and check that a manual rotate both changes orientation and shows the lock icon as locked.